The add-device guide videos (camera setup, floodlight, ring bell install, chime type) are fetched from fixed outside media hosts, so when the app points at a chosen cloud server, such as one on this machine for runs and tests, those videos still come from elsewhere. They should follow the configured server. Likewise, the Alexa link hands back the consent code without asking the cloud that issued it to accept it.

Today setServerUrl copies the one server address into the push, rich media, sdk and smart base URLs, and derives currentServer from its host. There is no entry for the guide videos, so each screen hardcodes its own full link. I add guideVideoUrl next to the other per-service addresses and set it in setServerUrl to the url plus "/files/user-guide/". The screens then join that prefix with their file names. Keeping the prefix in ApiUrls means a later setServerUrl call moves every video at once, and no screen has to know the path. If the configured url ends with a slash, the result gets a double slash. I still need to check whether setServerUrl trims one. The field is also null until setServerUrl runs, so I should confirm that the startup property path always calls it before any guide screen opens.

For Alexa, I add alexaCodeExchangeRequest(code), built through params with the "alexaCodeExchange" action and a "code" field, the same way authorizeGrantCodeRequest is built. exchangeCode in AlexaHelper can then post it and return an empty string when the cloud refuses. A test should check that guideVideoUrl after setServerUrl equals the url plus that suffix, and that the exchange request carries the action name and the code.